Function type expressions written in source, such as `(Integer ::= String Boolean)`, currently have no attribute definitions. The production for them defines nothing in its attribute initialisation, so asking for the type it denotes, its unparsed text, its errors or its lexical type variables fails. Other language features need to read a function type from syntax. Lambda parameters with function types are one case, and declarations whose types are built around such types are another. The wanted outcome is that a function type expression gives the matching function type, a readable unparse in the same written form, and the errors and type variables of its result and parameter types.

The function type expression production has one child, `sig`, a signature node with a `result` child (a TypeExpr) and a `list` child (a TypeExprs). Its `initProductionAttributeDefinitions` is empty. Nothing ever fills `synthesizedAttributes` for `typerep`, `unparse`, `errors` or `lexicalTypeVariables`, so demanding any of these on a function type expression finds no definition. Code that now decorates arbitrary TypeExprs and reads `typerep` would break as soon as a user wrote a function type. Lambda parameters are one such caller, and the parser declaration's result type is probably another.

I plan to register four lazy definitions, one per attribute. Each reaches into the decorated `sig` child and then into its `result` and `list` children by the `Psignature` indices. I could instead give the signature node its own synthesized attributes and just copy them up. But the signature's two children already compute exactly what I need, so I read them directly and avoid adding attribute occurrences on the signature nonterminal.

Attribute by attribute:
- `typerep` builds `silver.definition.type.PfunctionType` from the result's typerep and the list's `types`. It passes them as lazy child accesses (`childDecoratedSynthesizedLazy`) so nothing is forced early, and gives an empty named-parameter list.
- `errors` appends the result's and the list's errors with `core.Pappend`.
- `lexicalTypeVariables` appends the two sides in the same way, result first.
- `unparse` rebuilds the source form as "(" + result + " ::= " + params + ")". It has to demand both strings now, since it concatenates them into a `StringCatter`.

Each eval pulls `originCtx` from the context for the append calls, matching the pattern elsewhere.

Edge cases:
- A function with no parameters should give an empty types list. The unparse then ends with " ::= )" or something close, depending on how TypeExprs unparses when empty. That needs a look.
- Nested function types recurse naturally through the same production.
- The inherited environment must reach `sig` and its children. That is set up through childInheritedAttributes and probably needs checking, since type lookup for names inside the signature depends on it.

A test should decorate `(Integer ::= String Boolean)` and check four things:
- its typerep is a function type with result Integer and parameters String and Boolean, in that order;
- its unparse round-trips to the same text;
- an unknown type name in either position appears in errors;
- type variables from both result and parameters appear in lexicalTypeVariables, with the result's first.